The search screen's two network calls, the keyword search and the paginated news search, are wired to the reactive stream through unreadable single-letter calls like `.a(k.a.j.a.a.a())` and `.b(...)`. Nobody can tell from reading them where results are delivered or how they are subscribed. The calls should read as ordinary RxJava, with results observed on the Android main thread, so the screen can be maintained like the other fragments being cleaned up.

Both `search(params)` and `searchNews(params)` are chained through `.a(k.a.j.a.a.a())` and then `.b(...)`, which gets a `BaseObserver`. Going by the same rewrites in the news-reply, newspapers and statistics fragments, `.a` is probably `observeOn`, `k.a.j.a.a.a()` is probably `AndroidSchedulers.mainThread()`, and `.b` is probably `subscribe`. Unclear names like these hide the fact that the `onSuccess` callbacks touch `binding.srl` and the adapter, so they must run on the main thread.

I'll name everything explicitly: `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, written fully qualified at the call site rather than adding an import. The observer bodies stay as they are, including the `context == null` guard that keeps a detached fragment's binding from being touched. Other `srl` calls in this file, such as `finishRefresh`, already read clearly. A test should check that a search response updates the list on the main thread and that refreshing ends.